The analytics events sent for the feed carry a "label" parameter, but it now reports the wrong value. Request options keep two separate values: a subtitle, which identifies the source (the AdMob loader sets it to "admob"), and a label, which comes from the ad network's own config. The reporter currently sends the network label, so events from different sources can no longer be told apart the way the analytics side expects. Every event type should send the request's subtitle under the existing "label" key. The key name must stay the same so existing reports keep working.

Every event builder in the reporter calls `buildCustomParams` with a "label" entry, and each of them fills it from the request options' `getLabel()`. That covers eight call sites. Some take the options from `ro`, which is the options attached to a specific ad. The others go through `fc.getRequestOptions()`, for the load-started, failed, finished and similar events where only the feed config is available. In all of them the mediator and adunit keys next to "label" come from the same options object, as do backup, expired and loadedTimestamp where present, while session and tags come from the session details.

The problem is that `RequestOptions` now holds two distinct fields. The new AdMob loader shows how they are split. It calls `setSubtitle("admob")` and then `setLabel(config.getLabel())`, so the subtitle names the source and the label carries whatever the network config calls itself. The analytics "label" key is meant to identify the source, so reading `getLabel()` would leak the network config label into that dimension. The value we want is in `getSubtitle()`.

I could rename the analytics key to "subtitle", or send both values. Either choice would change the event schema and break any dashboards keyed on "label". I could also make the loaders put the source identifier back into `setLabel`. But the label field evidently has its own meaning now, and overloading it would bring back the confusion. The least disruptive fix is to keep the key name and change only where its value comes from, in every builder.

It matters that every site switches together. If the `ro` paths read the subtitle while the `fc.getRequestOptions()` paths still read the label, a load-started event and the matching click or impression event for the same ad would report different labels, and joining them downstream would fail. I will switch all eight and then search the file for any remaining `getLabel()` calls to confirm nothing was missed.

There are two edge cases. First, a loader that never sets a subtitle would now send an empty or null "label". I still need to check how `buildCustomParams` treats null values; it probably handles them the same way it handled a null label before. I also need to check that every other loader sets a subtitle, not just the AdMob one, or those events would lose their label entirely. Second, the AdMob loader copies the options with `RequestOptions.copyOf` when it attaches extras. I should confirm that the copy preserves the subtitle, so that events reported from the cached ad's `ro` still carry "admob".

A test should build a feed config whose options have a subtitle and a label that clearly differ. It should then drive each event type through the reporter and assert that the emitted "label" metadata equals the subtitle and never the network label. This must cover both the per-ad `ro` path and the feed-level `fc` path. A second case should leave the subtitle unset and pin down what gets sent, so that the null behaviour is deliberate rather than accidental.